In `SplashContainer.attachSplashView`, the layout parameters variable is called `lp1`. The name is unclear and suggests there might be other numbered params. It should get a descriptive name so the method is easier to read. Behavior must stay exactly the same.

Right now `attachSplashView` builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height and stores it in `lp1`. It then inflates `R.layout.splash_view`, finds `R.id.splash_container` and keeps it in `mSplashContainer`. It passes the view and `lp1` to `activity.addContentView`, then returns the container. `lp1` is a poor name because there is no `lp2` in this method, so the digit is just noise. I'll call it `layoutParams`, which says what it holds without the reader having to look back at its type.

This is only a local rename with two uses, the declaration and the `addContentView` call, so nothing outside the method has to change. I'm keeping the `LinearLayout.LayoutParams` type and the `MATCH_PARENT` arguments as they are. Swapping to a different params class might be worth thinking about later, but it would be a behavior change and doesn't belong in a readability fix. No new test is needed. If there is an existing check that the splash view is attached at full size and the container is returned, it should keep passing.